Colour values and framework flags throughout the app are written as raw integers, such as 0 for a transparent fill, -1 for white and 1 for a flag. A reader has to know or look up what each number means, so the intent is hard to see. They should read by meaning instead, with behaviour unchanged.

In BackgroundFilterFragment, the composite bitmap is cleared with canvas.drawColor(0) before the source bitmap is drawn and the filter is laid over it with SRC_IN. Zero is fully transparent ARGB, which is what the SRC_IN step relies on: the filter should land only where the source is opaque. Nothing in the literal says so. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The value stays identical, so the cleared canvas and the masking behave exactly as before.

The same cleanup runs across other classes. Dialog backgrounds built with ColorDrawable(0) get Color.TRANSPARENT, paint and text colours of -1 and -16777216 get Color.WHITE and Color.BLACK, and the magic numbers for input-method flags and RecyclerView orientation and the raw string for the system service get their named constants. Comments that only decoded a number become redundant and should be trimmed. A test can't tell a literal from a constant of equal value, so building the project and checking that rendering looks the same is enough.